Sign-in through Weibo and WeChat stops short. Once the user authorises, the app keeps the token but never finishes registering or logging in, and never opens the screen the user was trying to reach. Registering a phone account also just closes the login screen instead of carrying on to that screen. We want every sign-in path to end with the user saved as logged in and taken to where they were headed: the talk list or their own replies. This should be covered end to end against the stub server, including the Weibo and WeChat web lookups.

Today UserLoginActivity handles a successful registration by casting the result to APPUserInfo, storing it in APIContants.APPUSERINFO, saving it locally, showing the toast and calling finish(). Nothing in that branch looks at where the user came from, so after registering they land back wherever they started. The Weibo profile lookup and the two WeChat calls (the access_token exchange and userinfo) use hard-coded public hosts, and so does WXEntryActivity. Because of that, the existing tests could only check that the Weibo token is kept, or fake the WeChat broadcast and assert that weixin_openId arrived. The part that creates or finds the user on our service was never exercised.

In the registration branch I will set the userInfo field and call doOnSuccess() instead of saving and finishing inline. That way registration follows the same completion path the other logins probably already take, including the follow-on screen chosen by activity_type. I prefer that over adding navigation inside the branch, because one exit path keeps the saved user, the toast and the next screen consistent. I still need to check that doOnSuccess saves locally and sets APPUSERINFO the way the old inline code did.

To test the third-party paths without reaching the internet, the Weibo and WeChat base addresses become public static strings on APIContants. They default to the real hosts, and every call site builds its URL from them. JobTest points both at the stub server right after setServer. A system property would also work, but the tests already assign fields directly, so a plain assignable field matches the existing style. The stub server probably needs weiboAccounts and weixinAccounts tables plus the matching endpoints. Those live in other files and need a look.

The tests should pin down several things. A phone login reached through the "本功能仅限注册用户" gate on the main screen opens the talk list titled "对讲问答", and it shows two entries. The same login reached from the my-replies gate ("请登录查看您的回复") shows the user's own two questions in order. A second QQ sign-in with the same account must not add a user, and must log in as the same ID. For Weibo, when the service does not know the account yet, the screen stays open and the user count stays at 2 after a short wait. Once the account exists, the activity result creates a user with RegisterType 2, the screen name as UserName, the uid as NickName and Sex 2 for "f", and because type 2 was requested it opens MyQuesListInfoActivity. For WeChat, cancel (-2) and failure (-4) still toast. A plain answer finishes the entry screen and registers a user with RegisterType 3, the openid as NickName and Sex 1, then opens ChatListInfoActivity. The user saved locally must match the new server ID in every case.

One edge is state leaking between tests. UserLoginActivity.weixin_api is static, so a WeChat API object left over from one test could answer for the next. The @After hook clears it alongside the QQ, Weibo and WeChat test accounts. Test ordering matters too: the WeChat entry screen now has to be driven through cancel and failure before the successful answer, because the success path finishes the login screen.

The question list helper in QuestionJobTest also waits for the nine subject labels, not just the twenty questions. That is probably because the my-replies test reuses its asks() helper, and the load needs to be fully settled before assertions run.